The favorites list shows up in the wrong order. Timestamps are stored as text in day/month/year hour:minute:second form, and the queries sort on that text directly. So the list is really ordered by day of the month, then month, then year. A favorite added on the 28th of last year comes before one added on the 3rd of this month. Both the list and the rows waiting to sync should run newest first by real calendar date and time. Users expect their latest favorites at the top.

Every read in the favorites helper uses "order by time desc" on the time column. That covers both login branches of queryFavorite, both branches of the second query that treats anonymous rows as a NULL user_id, and the query that gathers rows to sync. The comment I'm adding describes the column as dd/MM/yyyy HH:mm:ss text. Sorting that text compares the day digits first, then the month, then the year, so the result is not chronological. Only rows that happen to fall in the same month of the same year are sure to come out in the right order.

I could change the stored format or store epoch millis. That would mean a schema or data migration, plus changes to whatever writes the column and whatever parses it for display. I'd rather fix the ordering inside SQL. I rebuild a sortable key with substr: characters 7–10 are the year, 4–5 the month, 1–2 the day, and everything from position 12 on is the clock time. I concatenate those into yyyyMMddHH:mm:ss and sort on it descending. Lexical order of that key is chronological, as long as every stored value really is zero-padded in that exact layout, and I should check the code that writes it to confirm. A malformed or null time would just sort oddly, not fail. I keep the expression in one private static constant so the five queries can't drift apart.

The queries keep the same shape. The order by stays inside the subquery, and the outer select filters on state, and in two of the queries on _id as well. SQLite generally preserves subquery order through a simple filter like this, but it doesn't guarantee it. I'm keeping the structure as it is rather than changing behaviour beyond the sort key. Moving the order by outside would be the stricter form, and worth considering later. The filters themselves do not change: user_id='' in one method versus user_id is null in the other, and NOT_DELETE versus DELETE.

A test should insert favorites whose times cross month and year boundaries. One example is 28/12/2023 and 03/01/2024, plus two entries on the same day with different times. It should then check that each query returns them newest first. It should also cover the logged-in and logged-out branches and the sync query.